ADFLogger can log a bare exception at some levels, but not at INFO, CONFIG, FINER or FINEST. At those levels a caller has to make up a message for the throwable. There is also no way to log one record that carries the source class and method, message parameters and a thrown exception all together. Code being written now needs both, and should be able to call them directly on ADFLogger.

Today ADFLogger has helpers like finer(String, Throwable) and finest(String, Object...), which route to log(Level, ...). There is no throwable-only form at INFO, CONFIG, FINER or FINEST. The java.util.logging Logger's logp overloads take either params or a Throwable, never both, so a record with source location, parameters and an exception can't be produced. The new consumer code, probably the remote application utilities and calendar renderer that use ADFLogger, wants these forms. I'll add info, config, finer and finest overloads that take just a Throwable. Each one passes String.valueOf(t.getMessage()) as the message, so a null message becomes "null" instead of an empty record. A null throwable gives a null message.

For the combined logp I'll build the LogRecord myself rather than chain existing calls. I check isLoggable first so nothing is allocated when the level is off. I set the source class, source method, parameters, thrown exception, logger name and resource bundle (both the object and its name), then hand the record to log(LogRecord), so it follows the usual handler path. Tests should check that the record has every field set. They should also check that nothing is published below the threshold, and how a throwable with a null message, and a null throwable, come out.